When a learner's site turns on program overview pages and a program names one, the program's screen should open on an Overview tab, placed before the Modules tab, showing that overview page. The app cannot build that overview screen at present, so the tab either fails or never shows its page. The overview tab should build and open like the other program tabs, carrying the program's page id, so learners see the overview their site has enabled.

The component's fragment map already has an entry for the program modules screen, built from programDetailsViewModelFactoryProvider, programModulesViewModelFactoryProvider and seriesNavigationHandlerProvider, but it has no entry for ProgramOverviewFragment and no factory for ProgramOverviewViewModel. The fragment factory probably cannot build the overview page that the details screen asks for. I will add a lazy programOverviewViewModelFactoryProvider, modelled on the modules one, that wraps a program.ProgramOverviewViewModelFactory. That factory takes seven providers in the view model's constructor order: session store, page widget model (from coaching.factory.PageWidgetModelProvider over dashboardModelFactory), deeplink URL builder, context, a widget renderer built with the font factory, an image loader, and the push-notification handler as the deeplink provider. I wrap the image loader in DoubleCheck so every view model it builds shares one loader. The other providers resolve again on each createViewModel call, so the renderer and handler are fresh each time. The fragment entry then passes the details and overview factories, the series navigation handler and networkChangeReceiverProvider, since this screen reacts to connectivity while loading.

The view model has to change as well. Its Factory interface must also extend factory.BaseViewModelFactory. localContextMap should be read as a Map rather than a HashMap, so a non-HashMap argument still works. The instrumented job test should pin down what the learner sees. With site settings on, opening "Welcome week" gives two tabs, and the first is labelled with the overview string. Its page is ProgramOverviewFragment with page_id "pg-welcome". The sync fixtures need that program's module so the test can reach it.